Several fragments, EditPostFragment among them, wire debounced clicks through an unclear static helper, F_2.k from kotlin.jvm.internal, instead of the project's own click-listener extension. That makes the wiring hard to read and ties the screens to a non-public package. Every such call should use the app's standard debounced click API, and click behaviour must stay the same.

In EditPostFragment, every other view (imageGallery, imageCamera, content.remove) already gets its debounced listener through setDebouncedClickListener(null, handler). Only `content` goes through F_2.k(content, UiClickHandler(this, 1)). The meaning of F_2.k is unclear. The other call sites pass the same arguments in the same shape, a view and then a handler, so it probably does the same job with a null first argument. The cleanest fix is to call content.setDebouncedClickListener(null, UiClickHandler(this, 1)) directly and drop the kotlin.jvm.internal.F_2 import. The app.extension.setDebouncedClickListener import is already there, so nothing new needs importing here. I'd rather not keep a wrapper or alias, because the extension is already the convention in this file.

The same swap has to happen everywhere F_2.k appears. That includes NavigationFragment, StudioFragment, MyFragment, and the character, scene and universe detail fragments. Some of those files need the extension imported. Some already import it under an alias such as setOnSingleClickListener, so I have to check that adding the plain import next to the alias doesn't cause a conflict. A test should confirm that tapping `content` triggers UiClickHandler once and that rapid double taps are still debounced.